Several rows in the single-channel sequence menu draw on top of each other, which makes values hard to read and tap. The filter spinner and the ARB waveform name crowd the sample-rate row. In the M+ type, the trigger, source-time and edge-time rows stack on one spot. The trigger and timer rows on the right cover the sequence table. The trigger-delay, start-frequency, baud-rate, centre-frequency and IQ-power edits have no proper size. Every type should show each row in its own space, with the usual item spacing and the standard primary edit size.

In createSeqContentConstraintSet the filter spinner has its top linked to the parent and its bottom to amplEdit. That centres it over the first two left rows, but the sample-rate edit already sits in the first row, so the spinner lands partly on top of it. The filterText label copies the parent top link and has the same problem. I want the spinner centred on the amplitude row alone, so its top should go to amplEdit.top. The label should follow the spinner's top and bottom rather than the parent, so the pair stays together if the spinner moves again.

The trigger-delay, start-frequency, baud-rate, centre-frequency and IQ-power edits are only linked start, top and bottom. They set no width or height, and these edits have no size of their own, so they come out wrong. I could size each composable at its call site, which is what the four-channel bitRateEdit now does with a size modifier. But these five are placed only through this constraint set, so giving them Dimension.value of channelMenuPrimaryEditWidth and channelMenuPrimaryItemHeight here keeps all the fixes in one file. I need to import the non-"2" theme values for that. The comment on bitRateEdit in createSeqContentConstraintSet2 then needs rewording: the edit now sizes itself, and the constraint only repeats the four-channel size.

The M+ branch gives mplusTriggerSpinner and mplusSourceTimeEdit the same slot under seqSourceSpinner. The reused prbsEdgeTimeEdit row starts at the source spinner's bottom with no gap, which is itemSpace higher than that slot, so the rows overlap. I plan to chain them instead. The time edit hangs from the trigger spinner's bottom, and the edge-time edit hangs from the time edit's bottom. The trigger spinner is for an external source and the time edit is for a timer source, and they are never shown together. The one that is hidden probably takes no height, so whichever is visible ends up itemSpace under the source. I need to check how the hidden one is actually left out of the composition. If it still has height, the chain adds a gap.

The ARB right column has a similar fault. arbWaveformNameEdit is anchored by its bottom to the filter spinner's top, which puts it in the sample-rate row. I'll move it to itemSpace below the spinner and put arbEdgeTimeEdit itemSpace below the name, so the column reads spinner, name, edge time. The comment above these constraints has to change to match.

seqTable is constrained after the branch for every type, but only by start and top. It can spread under the trigger and timer rows on the right. Linking its end to manualText.start with itemSpace and using fillToConstraints stops it before the timer title. I need to check that manualText is placed in every branch where the table appears. If it isn't, the end link points at an unplaced reference and the width may collapse. The existing note that the table's placement depends on the offset row still applies. I'll extend the comment to explain why it now has an end link.

A test should build each sequence type and check that the bounds do not overlap. It should cover the filter spinner against the sample-rate edit, and in M+ both the external and timer sources, checking the trigger spinner or time edit and the edge-time edit. It should also cover the ARB name against the sample-rate row and the table's right edge against the timer title. It should also check that the five newly sized edits match the primary edit width and height.